The in-app update code is built on classes and members with unclear names like q6.e_2, q6.f_2, zza_5 and obj.c(), so the update flow is hard to follow and hard to test. It should read in terms of app update components, managers and install-state listeners, with behaviour unchanged.

Right now the test in KeyframesTest checks that new q6.e_2(new q6.i_2(0, application)).a.zza_5() returns a q6.f_2. That is the update manager factory path: the component holds a provider, and KeyframeWrapper.zza_5 pulls the context out of the wrapped module and builds the manager. The other files are moving to descriptive names: AppUpdateComponent, AppUpdateModule, StoreAppUpdateManager, a ComponentProvider interface with get(), onStateUpdate on the listener and installStatus on the install state. This test has to follow along or it won't compile. I'm keeping the same assertion, that the provider yields the store-backed manager, rather than loosening it to the AppUpdateManager interface, because the exact concrete type is what this test pins down.

The new expression goes through the component's managerProvider field and calls get() on it. The field name still needs a check against the component class. I also need to add imports for the three appupdate classes. Nothing else in the test body changes.